The type-4 story page can only show its background and a fading overlay. It has nowhere to put an animated icon: one that sits inside a ringed container, stands in for a placeholder, and slides by roughly the width of a title plus its gap, with a light black tint. Story pages of this type need that icon so the page can animate it. The page's views must expose it, and the fragment must hold its offset and tint alpha.

Right now `onCreateView` builds a `FrameLayout` root and puts a full-size background view and an overlay view in it. `Binding` carries exactly those three. Besides the story page, its player and its progress animation, the fragment keeps only the overlay's fade duration (300 ms) and its visibility flag, so there is no view for an icon and no state for moving or tinting one.

I will widen `Binding` to include an animation container, a placeholder, the icon, and a border view. The border goes into the container first so it draws as a ring behind the icon. I add the placeholder and then the container to the root after the overlay, which puts them above it. The container starts `GONE`, so a page without an icon looks the same as it does today, and it only appears when the animation runs. I considered stacking the icon directly on the root. A dedicated container is better because the ring and icon then move and fade together, and the placeholder marks where the icon will land. Two fields carry the state: `animationOffset` in px, defaulting to 0, to be set from the title's width and gap, and `baseAlpha` at 0.4 for the black tint on both the icon and its ring.

Helpers elsewhere for rounded backgrounds, start margins and background tints probably serve the styling and positioning of the ring and icon. That code and the animation itself still need a look. Because `Binding` gains parameters, any other code that constructs it has to be updated. A test should check that the new views exist, that the ring sits beneath the icon inside the container, that the container is hidden at first, and the two default values.